The barcode sample screen refers to its UPC-A barcode type through a constant whose name misspells the symbology as "UPEA", even though its own comment says the type is UPC-A and it sits beside a correctly named UPC-E constant. Anyone reading or extending the sample can easily take it for a different symbology or mistype it. The identifier should spell UPC-A correctly everywhere it appears in this activity. Printing behaviour, the value 100, and the user-visible "UPCA" selection must not change.

In BarcodeActivity the private static constant for UPC-A is named BARCODE_UPEA with the value 100. Its comment calls it UPC-A, and its neighbours are BARCODE_UPCE, BARCODE_EAN13 and BARCODE_EAN8. The constant is used in four places in this file. onCreate-side setup assigns it to mBarcodeType as the default. defineBarcodeType assigns it when the selected string is "UPCA". The print switch has a case for it that calls print1dBarcode with 65. initBarcodeMapTable maps "UPCA" to it in bxlTypes. The name is simply a typo, and it hides the link between the "UPCA" string keys and the constant they select.

I'm doing a plain rename to BARCODE_UPCA and keeping the value 100. Nothing depends on the name itself. The constant is private, so the rename can't reach outside this class, and the compiler will catch any use I miss. Switch case labels still have to be compile-time constants, and a renamed static final int still is one. I'm not touching the other odd things nearby, such as the empty-string keys in bxlTypes or the empty-string branch in defineBarcodeType. Those are separate behaviour questions, not naming ones.

This fits a wider cleanup of misleading names in the sample, for example the permission request code in MainActivity and the event parameter names in MsrActivity, so it goes in together with those. No behaviour should change. Choosing "UPCA" should still set mBarcodeType to 100 and still reach the print1dBarcode call with 65. A quick check that the class compiles and that a UPC-A print still reaches that branch is enough.